The app component is incomplete around two screens. The gallery detail activity's subcomponent has no way to inject the fragment it hosts, so GalleryDetailFragment never gets its dependencies. In the login user item list subcomponent, inject(LoginUserItemListActivity) delegates to a helper that does not exist, and LoginUserItemFragment has no subcomponent or factory. The activity's base members (child-fragment injector, view model factory, navigation controller) and the fragment's base members (view model factory, navigation controller, connectivity, preferences) must all be filled in. Otherwise the code does not build, or those fields stay null at runtime.

Today GalleryDetailActivitySubcomponentImpl has an empty constructor and holds nothing. It has no provider for the GalleryDetailFragment factory and no class-keyed injector map. That means a dispatching injector cannot be handed to the activity that knows about its fragment. Further down, the subcomponent that handles LoginUserItemListActivity overrides inject and calls injectLoginUserItemListActivity, but that method is missing. The LoginUserItemFragment subcomponent it would need is missing too. The first gap leaves a fragment uninjected. The second is a reference to a method that does not exist.

For the gallery detail side, I give the subcomponent a field holding a Provider of the GalleryDetailFragment subcomponent factory, and assign it in an initialize method. The ordering matters. The map must never be built while that field is still null, so initialize runs from the constructor, before any inject call can reach the map. The provider returns a new GalleryDetailFragmentSubcomponentFactory on each get(). I still need to check that this factory class actually exists in this subcomponent with that name. The activity argument to initialize goes unused, which is fine.

The map holds every activity factory from the parent component, reached through DaggerAppComponent.this, plus the one fragment entry. I could try to reuse a parent-level map. But the parent's map cannot contain this fragment's factory, which only exists at this level, so building the combined map here is the straightforward option. I size the MapBuilder at 58: 57 activity entries plus GalleryDetailFragment. That number has to track the put calls. Keys are exact classes, so a subclass of a listed screen has no entry, and DispatchingAndroidInjector will throw IllegalArgumentException for it. The string-keyed map passed to DispatchingAndroidInjector_Factory.newInstance is empty. A fresh map and dispatcher are built on each call, and I accept that since injection happens once per screen.

For LoginUserItemListActivity, the missing helper fills the three base-class members through PSAppCompactActivity_MembersInjector. These are the dispatching injector from getDispatchingAndroidInjectorOfObject, the view model factory from pSNewsViewModelFactoryProvider, and a newly constructed NavigationController. It then returns the activity. That dispatcher call probably resolves to this subcomponent's own dispatcher method, which I should confirm contains a LoginUserItemFragment entry. Otherwise the fragment factory I add is unreachable. Building NavigationController per injection means the activity and its fragments never share one. That mirrors how the other screens appear to do it.

The fragment side gets LoginUserItemFragmentSubcomponentImpl, which keeps no state and only forwards inject to a private helper. The helper sets four members through PSFragment_MembersInjector: the view model factory, a new NavigationController, connectivity from provideConnectivityProvider, and shared preferences from provideSharedPreferencesProvider. A matching Factory calls Preconditions.checkNotNull on the fragment before constructing the impl. A null fragment then fails with a NullPointerException before any subcomponent exists. I also need to confirm that the module interfaces named LoginUserItemListActivityModule_ContributeLoginUserItemFragment and GalleryDetailActivityModule_ContributeGalleryDetailFragment declare these subcomponent and factory types.

Tests should check several things. Injecting GalleryDetailActivity and then GalleryDetailFragment through the activity's dispatcher should succeed. Asking that dispatcher for an unlisted class should throw IllegalArgumentException. After injection, LoginUserItemListActivity should have a non-null dispatching injector, view model factory and navigation controller. LoginUserItemFragment should have all four base members set. The activity's and fragment's navigation controllers should be distinct instances. Creating the fragment subcomponent with null should throw NullPointerException.